Error-to-code conversion in the SDK is done through several different helpers: ErrorCodeUtility, ErrorCodeUtils and ErrorCodes. Which one a call site uses depends on the class. This file's product-mapping failure path should report errors through the same single internal retriever that the other handlers use. Failure codes should then come from one place.

Today, when the product mapping update fails, the error callback logs through Log.e2 and passes ErrorCodeUtility.toErrorCode(e) to callback.onFailure. Other handlers convert errors differently. SkinCareSurvey calls ErrorCodes.fromThrowable, and LookHandler imports ErrorCodeUtils. The project is moving all of these onto InternalErrorRetriever.toErrorCode. I want this file to follow so there is one conversion path and the old helpers can probably be retired. The method name toErrorCode stays the same here, so this is just a switch of import and call target. The Log.e2 call and the ErrorCodeSupplier import stay as they are.

I still need to check that InternalErrorRetriever.toErrorCode maps the same throwables to the same codes as ErrorCodeUtility did. That includes any special cases, for example how SkipCallbackException is handled elsewhere. A test should feed a representative failure into the update path and check that onFailure gets the expected code.